The REST handler code has collected redundant casts and single-use local variables that only pass a value along. They add noise and trigger IDE and static-analysis warnings. The handlers should be tidied so they read more directly, with no change to how they behave.

In DefaultEClassHandler, the IProtectedRepositoryObject supertype check is followed by an explicit cast of eobject before it goes to addDefaultPermissionReference. Later, the catch block around the Role query builds a msg local that is used only once, for LOG.warning. Neither adds meaning. I drop the cast and pass the warning text straight to LOG.warning. This matches the same kind of cleanup in the other handlers and executors, where temps like queryStr, id and href get inlined.

The cast is the only real risk. Before dropping it, I have to check that addDefaultPermissionReference accepts the type eobject is declared as. If its parameter is still IProtectedRepositoryObject, either the cast stays or the signature is widened with a cast inside the method. The log text stays exactly "Unable to retrieve Roles " followed by the exception, and the early return of elist is untouched. No new test is needed. The existing handler tests should pass unchanged, and the permission reference should still be added for protected objects.